The book comment list fragment declares its request type with an unclear short name, `n` from a `g.a` package, rather than RxJava's `Observable`. MainApiService now returns `Observable`, so the fragment should use the same type to compile against it and stay readable.

Right now the anonymous BaseListPresenter in BookCommentFragment overrides createRequest(int page) to return `n<BookCommentListRes>`, with `n` imported from `g.a`. That name is unclear. MainApiService, which this presenter creates lazily against ApiConstants.BASE_URL on its first request, now declares `Observable` from io.reactivex as the return type of its methods. Sibling fragments such as LogisticListFragment and OrderListFragment are switching their createRequest overrides to `Observable` as well. Keeping `n` here would probably no longer match what the service returns or what BaseListPresenter expects, so the fragment would fail to compile.

The fix is small. I swap the import for io.reactivex.Observable and change the override's return type. The lazy apiService creation and the reuse logic stay as they are. I should still check that BaseListPresenter declares createRequest with the same Observable type. A compile of the module is the main check. A quick run of the comment list should confirm that paging still loads.